The status view's string provider and status are now exposed as Kotlin properties, not Java-style setter methods. The review holder still calls `setStringProvider` and `setStatus`, so it no longer matches the status view's API. It should use property assignment so the review list keeps compiling and showing review status.

The holder's init block gives `statusView` a `CommonResourcesStringProvider` before any binding happens. The inline comment says this has to come first because setting the status depends on it. Later, `refreshState` sets the text from a lowercased resource string and marks the view `StatusMaterial.CHECKED_NOT_ACTIVE`. Both calls use explicit setter methods. Since the status view now exposes these as properties, I switch to assignment: `statusView.stringProvider = ...` and `statusView.status = ...`. The alternative would be to keep setter shims on the view, but that only duplicates the property and hides its real API.

The ordering matters. The provider still has to be assigned in `init`, before `status` is ever set, and the assignment keeps that order. The property setter probably keeps the side effects the old method had, such as restyling, but I still need to check that in the view's code. Other callers of these setters elsewhere probably need the same update. A test should bind a review and confirm the view ends up in the checked-not-active state with its text intact.